The image picker's helper for turning path strings into `ImageItem` lists, and back, is reached through `com.lzy.imagepicker.h.b_2`, with methods `a` and `b`. Nobody can tell from a call site what these do. Callers across the app, including the anchor settle photo adapter, should use a clearly named utility so the conversions read plainly. Behaviour must not change.

Today the photo adapter passes `b_2.b(getItems())` to `ImageGridActivity.EXTRAS_IMAGES` when picking more photos. It passes the same call to `ImagePicker.EXTRA_IMAGE_ITEMS` when opening `ImagePreviewDelActivity` on a tapped photo. Elsewhere, `b_2.a(images)` goes the other way, from a result list of `ImageItem` back to paths for `setData` or `uploadFiles`. Readers have to open the class to learn which direction each letter means, and that is why I want to fix it. I'm giving the helper a real home in `com.lzy.imagepicker.util` as `ImageItemUtils`, with `toImageItems` and `toPaths`. Only the names change, so this is a rename and not a rewrite. Keeping a forwarding `b_2` would just prolong the confusion.

Every caller has to move at the same time, or the build breaks. That covers the adapter, `ActivityNavigator.previewImages`, and the activities that handle picker results: refund, store decoration, user info, notice, feedback, WeChat card and anchor settle. Some of them use fully qualified names, and I'll update those too. I still need to grep for any remaining `b_2` references and check whether proguard or keep rules mention it. A small unit test should check that `toPaths(toImageItems(list))` returns the original paths in order, including for an empty list. The callers already handle a null result before calling `toPaths`.